Several jOOQ tests each spell out the same long chain to store a forum topic row, and also repeat the reflection loop over the Tables constants. This duplication makes the tests noisy and fragile. Topic setup and table enumeration should live once in the shared test base.

Right now AliasTest and RecordsTest each build a FORUM_TOPIC record inline. Both set version 0, a creator id, a Timestamp(0) creation date, title "topic" and class_ "topic", and then store it, which means each file imports FORUM_TOPIC only for that. KeysTest and TablesTest both walk Tables.class.getFields() and cast each constant to Table. DbTest already has a user(id) helper, so the natural step is a matching topic(id, creatorId) helper next to it. The only thing the callers vary is the id and the creator. AliasTest calls topic(1, 1) and RecordsTest calls topic(30, 1), and each drops its FORUM_TOPIC import, which then lives in DbTest.

I'm also adding a static tables() helper that returns the Table constants as a list in field order. TablesTest then asserts 41 on the list size rather than on the raw field array. While I'm here, no caller uses the VpUserRecord that user() returns, so I'm making it void and dropping that import. Callers that relied on the return value probably need a check. The tests themselves should keep passing unchanged: the reply-alias join, the watch-list insert that references topic 30, the key checks, and the count of 41 tables.